Private chat has no way to send a gift. The gift panel opened from a one-to-one chat needs to deliver the gift to the other user as a private gift message, so that it shows in both people's chats. Today, room custom messages can only be sent to a group.

Today the IM helper only sends a custom message to a room's group. It serializes the message to JSON as UTF-8 bytes, wraps it in a custom element, and sends it with the group id and no receiver. The new chat screen's gift panel has to notify one user, so I need a one-to-one counterpart. I'll build it the same way and pass the user id as receiver with a null group id. Reusing the same JSON-in-custom-element format means the receiving chat can parse the data back, for example into CustomMsgPrivateGift, and check type 23.

Unlike the group send, I'll pass no callback for now, so a failed send goes unreported. I'm less sure about one thing: the SDK probably shows the sender its own C2C messages, which would make a local copy like postMsgLocal unnecessary, but I still need to check that. The class comment should now mention users as well as groups. A test should check that the other user's history holds the JSON payload.